The shared cookie jar lives on WeatherHelper, a utility otherwise about weather and air-quality levels. That makes networking code depend on a weather helper and hides where cookie state is kept. Cookie handling should be reachable from a helper named for cookies, so API clients read clearly.

Right now RemoteApiClient overrides configureBuilder and hands the OkHttpClient builder WeatherHelper.cookieJar. Every request from the client therefore shares one jar, and cookies from one response go out on later calls. That behaviour is right. The problem is the owner. WeatherHelper also holds the pollutant level functions that AirQualityActivity calls, which are being renamed in the same pass from levelOne…levelSix to so2Level, pm10Level and the like. A cookie jar has no place beside them.

I'm moving the jar into its own CookieHelper in app.common and pointing this client at CookieHelper.cookieJar, with the comment updated to match. It has to remain a single shared instance. If any client builds its own jar, the cross-call cookie sharing breaks. Other users of WeatherHelper.cookieJar probably need the same update, and I still have to look for them. A test should check that a cookie set by one response from this client is sent on a following request.